The form content composable no longer matches the code around it. It still types the title typography as the old `y8` type from `app.pipeline`, even though `AppTypography.typography` is now a Material 3 `Typography`. It also calls `SearchScreensKt.showJobSearchForm` with one argument fewer than that function now takes. Until both calls are updated, the file does not compile, and the header and job search form cannot render.

In the header branch of `FormContent.invoke`, a local `typography` is declared as `y8`, which is imported from `app.pipeline`, just before the title is drawn. `AppTypography.typography` now holds an `androidx.compose.material3.Typography`. `BadgeDialogContent` is getting the same retype for `AppTypography.headline`. I'll declare the local with the fully qualified Material 3 type. The `y8` import then has no other use in the file, so I'll drop it rather than leave a dead reference. The local isn't passed to `n8_2.b` anywhere in this hunk. I still need to check whether the subtitle call later in the branch relies on members of the old type.

The job search branch calls `SearchScreensKt.showJobSearchForm` with the usual trailing `consume` and `changedFlags` arguments. The callee now expects one more trailing int. That extra int is most likely a defaults bitmask, and passing 0 keeps every argument as given. I'll confirm that against the new signature before settling on 0.

A compile check of this file covers most of the risk. A rendering test of both branches would confirm the header text still draws and the job search form still opens.